Some code still passes bare magic numbers to game APIs. One example is the block update flag 11 used when a pumpkin is carved into a melon. Another is the NBT tag type id 8 used when reading a boat's type. These values only make sense through nearby comments. The goal is to replace them with the game's named constants so the intent reads directly and stays correct without explanatory comments.

In the carving handler, after the shear sound plays, the code places the carved melon with level.m_7731_ and passes the literal 11. A comment explains that it is 1 + 2 + 8. The number itself says nothing, and the comment can drift from the value. Block already offers a named flag constant, Block.f_152388_, and I use that instead. I still need to confirm it equals 11, so that neighbour updates, client sync and the re-render behaviour stay the same. After that the explanatory comment can go. I leave the facing logic and the comment about the drop position untouched. The same idea applies to the boat entity's NBT read, which uses 8 as the string tag id. I swap it for Tag.f_178201_ and add the Tag import.

I prefer the game's existing constants over a local static final. A local constant would only restate the magic number under a second name. Behaviour should not change at all. A test should pin down that carving still yields a melon facing direction1 and is seen by clients. It should also confirm that a boat's Type string still round-trips through save and load.